The view binding classes for the main content screen and several others look up their layout and child views by bare integer literals, not by named resource references. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then bind either fails with a missing-view error or, worse, silently binds the wrong view. I want every layout inflation and view lookup in these bindings to refer to resources by name. They should then stay correct across resource changes and show which view each field expects.

Right now MainContentBinding.inflate calls inflater.inflate with the literal 2131558473. bind walks a labelled missingId block that assigns numeric ids such as 2131361884 and 2131362137 before each ViewBindings.findChildViewById call, and it breaks out at the first null. The logic is sound. The trouble is that nothing ties those integers to the layout XML. The values are whatever the resource compiler handed out for one build. As soon as a resource is added or renamed in this module or a dependency, the same number can point at a different view or at nothing. Reading the class also tells me nothing about which view a field expects.

The fix is to use the generated R constants: R.layout.main_content for inflation and R.id names for each lookup. That needs an import of com.weltatix.jike.R. Two other routes come to mind, but neither fits. I could keep the literals and add comments naming each resource, but that still breaks on the next resource change. I could resolve ids by name at runtime through getIdentifier, but that is slower, the compiler no longer checks the names, and it doesn't match how the rest of the binding code works. Compile-time constants also keep the values usable as plain int assignments to id, so the control flow stays exactly as it is.

The part that needs care is the mapping itself. Field names often don't match the resource names: titleBar binds appBar, tabBar binds layBottomBar, pagerContainer binds layCalendarContainer, primaryAction binds tvMentions, and secondaryAction binds tvViewCount. I have to translate each number to its resource name strictly by value, never by guessing from the field name. The existing comment already warns that primaryAction and secondaryAction share a type, so swapping their ids would compile and still bind each field to the other view. A mistake like that would not show up at build time.

The comment about lookups running in ascending id order is true for the current values, and I keep the statement order unchanged, so the first-missing-view behaviour stays the same. The included layouts still go through AvatarCardBinding, LikeActionBinding, SliceTextBinding and StoryCalendarBinding2, which throw before the later lookups run. Group and Barrier helpers are still treated as required views.

The same cleanup belongs in the sibling bindings that use the same pattern. That covers LikeActionBinding2 with like_action2, FeedItemBinding2 with feed_item2, and StoryCalendarBinding3, which passes the literal both to missingId and to the lookup call. Both places in StoryCalendarBinding3 have to get the same constant. The value 2131362482 appears in MainContentBinding, LikeActionBinding2 and FeedItemBinding2, and it should resolve to R.id.layLike in all three. That gives me a useful consistency check. Other binding classes probably still carry literals too, and I should look for them across the project.

A test should inflate each layout through its binding's inflate method and check that every field is non-null. For the same-typed pairs such as primaryAction and secondaryAction, it should check that each field's getId equals the expected R.id constant, which is exactly the case a type check can't catch. A second test should bind against a layout with one required view removed and assert that the failure names that view's id. That message probably comes from looking up the resource name, so I'll need to confirm how it is built.